In the download notification setup, the pending intent that opens the download service is held in a local variable named `pI`. The name is cryptic and makes the builder chain harder to read. It should get a descriptive name, and behaviour should stay exactly the same.

In `DownloadNotification`, the code builds an `Intent` for `DownloadService` and wraps it with `PendingIntent.getService` using request code 0 and `FLAG_IMMUTABLE`. It stores the result in `pI`, then passes that to `setContentIntent` on the `NotificationCompat.Builder` for the "com.fq.download.FOREGROUND" channel. The abbreviation tells a reader nothing. A full word matches the other locals around it, such as `intent`, `title` and `filePath`.

I'm renaming the variable to `pendingIntent`. I considered inlining the `getService` call into `setContentIntent`, but the builder chain is already long, so a well-named local reads better. The variable is local and is used only once, in `setContentIntent`. That means the rename touches just its declaration and that one reference. Nothing else in the file or project changes. The flags, request code, title, text, icon and timestamp all stay the same, so there is no new behaviour for a test to cover. A successful compile plus the existing notification checks are enough.